Packaging, indexing, CSS hyperlinks and class completion each decide on their own which project entries to skip: dot-files, node_modules and the unpackage output directory. The copies can drift apart. I want one shared rule so every project walk skips the same things.

Today `PackageMaker` builds its own `RESOURCES` filter from an `EXCLUDED` set plus a leading-dot check. `IndexManager`, `CSSHyperlinkDetector` and `ClassSpecialListHandler` each repeat the same three conditions inline. The last one even reads the directory name from `FileSpecialListHandler.UNPACKAGE_DIR` rather than `Project.PROJECT_UNPACKAGE_DIR`. I'll put a single name-based predicate in `FileUtil`, since every caller can already reach core utils, and point all four places at it. `PackageMaker` then no longer needs its set or the `Set` import.

The helper spells out "unpackage" directly instead of reading a constant from the language package. I still need to confirm that both existing constants hold that same value. `PackageMaker` applies the filter to plain files as well as directories, but the check is by exact name either way, so its behaviour should not change. A test should show that ".git", "node_modules" and "unpackage" are rejected. It should also show that "pages", "a.vue" and near-misses such as "node_modules2" are kept.

While I'm in the detectors, I'll replace their wildcard imports with explicit ones.